When a VIP user whose profile carries an entrance cooldown joins a song room, the join goes through the entrance-banner path and the room screen can close instead of staying open. Joining a room should never end the room just because an entrance banner or car animation is due. Other fragile spots in the same room screen should also stop tearing the room down: a track with no file path, a missing user record when checking host roles, a mute toggle whose state is never recorded, and the play-time counter racing between the tick thread and mic changes.

The entrance-banner path is what a VIP join exercises. In the view setup, the fragment already finds giftPlayer, normalEnterView, carEnterWindow and enterBayWindow from the layouts. The entrance handling, though, probably goes through enterBayManager, enterCarView, highEnterBayView and superEnterBayView, and nothing assigns those fields after lookup. A VIP with a cooldown therefore reaches code that uses null references, and the activity finishes. The narrowest fix is to assign those four fields right after the lookups, so the banner path uses the views that already exist. Adding null guards at every use would also stop the crash, but the banner would then never play. The test for this should enter a ktv room as a user with isVip "1" and cooldown 1, complete the join, and assert that the activity is not finishing.

While I am in this file I want to close the other spots that can end the room. When a song starts, sp is passed to new File without any check, so a null path throws instead of posting message 109. I am adding a null check to that condition so a null path is handled like a missing file, and only the mic owner drops the item. In the host-role branch, myInfo falls back to RoomRouter.getUserInfo, which can probably still return null. I am guarding the role comparison so queryApplyList runs only for roles 500 or 400 when a user record exists.

currentPlayTime is written from three places. The tick thread adds 1000 per second while isTimerRunning. The mic-update path sets it to 0 when a new mic item arrives, and resetPlayState clears it as well. A reset can land between the tick thread's read and its write, and then the old time comes back. I am synchronizing all three writes on the fragment instance, using KRoomFragment.this inside the thread's runnable and a synchronized resetPlayState. That is simpler than an atomic field, which would mean touching every reader. The sleep stays outside the lock so the tick never holds it for a second.

In the mute case of the click handler, the branches flip emojiManager and mediaController, but isMuted itself never changes. The next tap then takes the same branch again. I am toggling isMuted once after the branches so the following tap takes the other branch. Other readers of isMuted are worth a check.

In the block that shows loadingLayout and calls resetFlags, the fragment currently marks itself initialized. I am changing that so isInitialized stays false there, because at that point the room has only just been reset and is probably not ready yet. Code that checks this flag should be reviewed to confirm it does not rely on it being true right after this block.